The examinee management screens misbehave when several people use them at once or feed in unexpected data. Exported grade, sign and UFIDA files use fixed or date-only names, so two users can overwrite each other's downloads. Import and cancel actions act on whatever upload location the form supplies, even outside the upload folder. Zip imports copy every non-data entry into the photo folder. Certificate ids with odd characters break SQL Server database creation. Some errors are swallowed, one raises a cast error, and a properties stream is never closed. All of these should behave predictably.

Several export actions build their output name in the shared folder under /Module/NoPaper/Download/Grade/ from a date string plus the subject id, or from a literal such as "sign.xls" or "UFIDA.zip". Two users exporting the same subject on the same day, or anyone exporting sign data at the same moment, write to the same file, and one can download the other's content. I'll add a random UUID, with its dashes stripped, to each of these names. Where the date is part of the name it stays as the first part, so files still sort by day. UFIDA.xls is an intermediate file and keeps its name for now. Only the zip that users download gets the suffix.

The import actions (sign dbf/dcj, sign Excel, sign zip, modify Excel) and the cancel and query paths take examineeForm.getUploadFileSaveURI() from the request as it comes. They save into it or delete it with deleteRealPath. I want one small check that the value begins with "/Module/NoPaper/Upload/" and contains no "..". The delete calls only run when the check passes. The import actions stop early with errors.general and return to their own accept page (import_accept_page, sign_acceptData_add_zip, modify_AcceptData_Add_Excel). I'm checking the URI before it is turned into a real path because the form supplies the URI, and the same rule then covers every caller. The import helper calls uri.startsWith with no null check, so a missing value would throw instead of showing an error. That needs a look, or a null guard. The delete paths already test for blank first.

When the zip import walks its entries, anything that is not the data file is copied into the photo folder. I'll copy only names ending in jpg, jpeg, png, gif or bmp, compared in lower case, and skip everything else without a message. importCount then counts only photos. The progress increments sit inside the same branch, so with skipped entries the bar may never reach its expected end. That is cosmetic, but worth watching.

Certificate ids go straight into createDBString by replaceAll on "#". One path already strips dashes and spaces. The zip path strips nothing. Both will keep only ASCII letters and digits. The separate create-database action still strips only dashes and spaces, and I should look at whether it needs the same rule. In that action I'll build createDBString before opening the connection, create the Statement inside the try so DbUtil.close still runs, and stop swallowing the catch: it will log and report errors.general. getSqlServerProperties will close its stream in a finally with IOUtils.closeQuietly.

The modify Excel import casts any exception to DAOException to read its message. Any other exception then throws a ClassCastException from inside the catch. I'll use e.getMessage() instead. The reFleshClassRoom field lives on the action, which is probably a shared instance, so one request can see another's value. I'll set the request attribute from a literal true or false. I'm leaving the field assignments in place because other code may still read it.

Tests should check that an upload URI outside the upload prefix, or one containing "..", deletes nothing and returns the right forward with an error. Two exports on the same day should produce different file names. A zip with a stray non-image file should leave it out of the photo folder. A cert id with quotes or semicolons should give a database name of only letters and digits. A non-DAO exception in the modify import should show its message instead of failing.